The skill actions, HomingMoveAction among them, still compile against the old package layout and the old entity and lookup API. The ECS core now lives in its own package, GameState has moved into the battle package, and the rest of the codebase reaches components and deletes entities differently. Bring this action in line so it builds again, with its movement, lane-crossing message and off-screen cleanup behaving exactly as before.

HomingMoveAction imports Engine and Entity from app.ecs and GameState from app.game.main.play.battle. It reads Size through EventChannels.PositionLookup and removes the entity with entity.delete(). Elsewhere the same reorganisation has already settled on ecs.Engine and ecs.Entity, app.battle.GameState, EventChannels.firstChannel for the Size component, and Entity.destroy(). Sibling actions such as OrbCatchAction and MissileDropAction, and BattleSkills, make the same swaps. So this is a mechanical migration, not a redesign. I keep the logic untouched: width still grows by delta * speed, height still bobs around baseY, the lane switch still picks the layer, and the 1400f cutoff stays.

The main risk is that firstChannel maps to a different component than PositionLookup did. It is probably the Size channel, since the other files read Size from it for both targets and the entity itself, but I should confirm this in EventChannels. I also need to check that destroy() matches delete() closely enough that sending message 34 straight after destroy() is still fine. A test should move a homing entity past a lane's width and check that it is destroyed and that one event with obj1 set to source and obj2 set to the lane is sent. A second test should check that an entity past 1400 is destroyed.